The ad id holder names its fields after what they look like, not what they do. The AdMob app id, the IronSource app key and the Tapjoy SDK key are called testRewardedId, testInterstitialId and opaqueToken. Readers misread which SDK consumes which value. Names should say their role.

Right now `SdkManager.initSdks` passes `AdIds.testRewardedId` to `MobileAds.initialize`, which makes it the AdMob app id, not a rewarded unit. The IronSource init call takes `AdIds.testInterstitialId` as its app key. `Tapjoy.connect` takes `AdIds.opaqueToken` as its SDK key. `WebInter.setAdId` writes its first argument into `testInterstitialId`, and it needs a comment to explain where that value goes. I plan to rename the three fields to `admobAppId`, `ironSourceAppKey` and `tapjoySdkKey` and leave their values untouched, so runtime behaviour stays the same. I could add new fields and keep the old ones as aliases, but then one value has two names and `setAdId` would update only one of them.

Every reference has to move with the rename: `SdkManager`, `WebInter.setAdId` and `AdJobsTest`. The class comment should say that the ids are read both at SDK start and at request build. It should also list `admobAppId` and `tapjoySdkKey` among the fields that `setAdId` does not overwrite. The explanatory comment in `setAdId` can go once the name speaks for itself. The test should still check that the IronSource start line carries `appKey=` plus the value of `ironSourceAppKey`.